Several names in the native ad code say something other than what they hold. The per-unit flag called "loaded" is really set while a request is in flight and cleared once it finishes. The unit field called "ad type" actually selects the ad network: Google, Facebook or MAX. The static holder for the native ad's waiting layout is named like the banner one. Related interstitial and app-open fields are just as vague. Please give them names that match their meaning, so readers and callers stop misreading the state. Ad behaviour must not change.

Today `loadAds` walks every `NativeAdUnitManager`, sets its callback, and skips any manager whose `isLoaded` is true. It then reads `adUnit.adType` and branches. Value 1 goes to Google's `AdLoader`, 2 to Facebook's `NativeBannerAd`, and 5 to `MaxNativeAdLoader`. Each branch only runs when that network's ad slot is still null. Before a request, `isLoaded` is set to true, and it goes back to false in both the success and failure callbacks. So the flag means "a request is outstanding", not "an ad is loaded". Whether an ad is loaded is told by the null checks on `googleNativeAd`, `facebookNativeAd` and `maxNativeAd`.

The names are the problem, not the logic. Someone reading `if (manager.isLoaded) continue;` would think loaded units are skipped, and might "fix" it into a real bug. Likewise `adType` sits right next to the idea of native ad formats, such as `NativeType`, yet it holds a network id. `Dorvoto.bannerLayout` is the `LinearLayout` that `onLoaded` fills through `showAd(..., Dorvoto.nativeType)` and then clears along with `nativeListener`. It has nothing to do with banners, and `Dorvoto` already has a separate `bannerContainer` for those.

I could flip the flag's meaning to match its name, so that true means loaded. That would mean inverting every assignment and the skip test across six callbacks, with a real chance of getting one wrong. Renaming to `isLoading` keeps each assignment and the guard exactly as they are, and makes them read correctly. For the same reason `adType` becomes `network` and `bannerLayout` becomes `nativeContainer`. The comparisons against 1, 2 and 5 and the show-then-clear sequence in `onLoaded` stay as they are. This is a pure rename with no behaviour change.

The edge cases are the ones the current code already handles, and I must keep them intact. A unit with a request in flight is skipped. A unit whose network slot is already filled falls through every branch. In `onLoaded`, the container and listener are cleared only when `showAd` returns true, so a failed show leaves the request waiting for the next load. I'll keep the order of assignments in each branch unchanged, including the MAX branch, where the flag and the `onRequest` call follow `loader.loadAd`.

Renaming public fields spreads beyond this file. `NativeAdUnit` needs its field renamed, and whatever fills it from the config probably reads `adType` too, so that needs a look. `NativeAdUnitManager` needs the new flag name. `Dorvoto` needs the new static name, and `SettingActivity` needs it where it clears and stores the pending container. While I'm at it, the interstitial gates `enabled` and `active` become `showOnForward` and `showOnBackPress`, matching how `showInterstitial` uses them for forward clicks and back presses. I also update its doc comment. The app-open list `units` becomes `managers`. The unused `BannerErrors` local and import in `Dorvoto` go away. The anonymous-style listener classes in `SettingActivity` get descriptive names.

Tests should keep pinning the behaviour under the new names. The settings test should still show the native slot filled either at once or when the ad arrives, with `Dorvoto.nativeContainer` set while waiting and null afterwards. The fragment test should still show the flag going from true to false when a Google native ad is delivered. The ads tests should reset the renamed statics in setup, and should reach app-open units and the forward gate through the new names.